The view helper class doesn't build. It calls methods on TextViewCompat and ViewCompat under unclear short names (E, n2, G1) that the compat library doesn't provide. Code elsewhere also calls ViewUtils.setOnClickListener, setText, setTextColor, setTextColorValue and setEnabled, which the class lacks. I want it to compile with the real compat calls and to answer to those names, so callers work unchanged and text appearance and elevation are actually applied.

setTextAppearance forwards to TextViewCompat.E, and the single-view setElevation forwards to ViewCompat.n2. The loop that applies dp elevation to several views calls ViewCompat.G1 with TPScreenUtils.dp2px(elevationDp). What these names refer to is unclear, but the intent is plain from each wrapper's name and comment, so I'll map them to TextViewCompat.setTextAppearance and ViewCompat.setElevation. The multi-view path keeps converting dp to pixels first. The single-view path keeps taking pixels. The null checks around each call stay as they are.

For the missing names, I'd rather add thin delegates than rename the existing helpers. Renaming would break whatever already uses setOnClickListeners, setStringText, setTextColorRes and setEnabledAll. So setOnClickListener forwards to setOnClickListeners, setText to setStringText, and setEnabled to setEnabledAll, keeping their parameter order. setTextColor and setTextColorValue both forward to setTextColorRes. That one needs care: despite its name, it passes its argument straight to tv.setTextColor, so it takes a color value, not a resource id. I'll annotate the new methods with @ColorInt and say so in the comment, so nobody passes an R.color id. The @ColorInt import probably still needs checking. Tests should pin down that setTextColor applies the exact int it gets, that a null TextView is ignored, that setEnabled reaches every non-null view, and that the several-views elevation path applies dp2px of the given dp.